The crash-assist screens test checks right after the main screen opens that the crash settings were fetched and their daily refresh scheduled. The dashboard's start now does more asynchronous work first, so that check can run too early and fail intermittently. It should pass reliably.

Right now the test asserts straight away that the log contains "GET /api/crash-assist/v1/driver-settings -> 200". It then calls single() on the WorkManager infos for the unique work "CrashSettingsDailyRefresh" and expects the state to be ENQUEUED. That only holds if the SDK's crash module has finished its fetch and enqueued the work by the time the test reaches this point. Elsewhere the dashboard's start now reloads the session and shows itself again. The other screen tests are being changed to await that reload, so the crash module's work probably lands a bit later and these checks race it.

I'll add an await that holds until both conditions are true: the fetch is logged, and exactly one work info exists. Awaiting a size of exactly 1 keeps single() from throwing while the work is missing. It also keeps the intent that only one refresh is scheduled. I'm keeping the existing asserts after the await so the test still names what B10 requires, and I'm not changing the ENQUEUED check.